When the file list opens with no row focused, picking "copy" or "detail" from the popup menu crashes instead of just closing the menu and leaving the browser showing. Viewing a file's details should also not leave that file's connection open afterwards.

In FileBrowser's command handling, the copy branch (probably that one, since it sits just before paste) and the detail branch both call FileBrowser.selectedItem.setVisible(false) unconditionally. When the list first opens, nothing is focused, so selectedItem can be null and both branches throw a NullPointerException before any menu handling runs. I am guarding each call with a null check rather than bailing out of the branch early. That way the copy branch still reaches popupMenu.commandAction with closeCommand and closes the menu. In the detail branch, the instanceof FileItem test already rejects a null item, so no FileDetailThread starts.

Separately, FileDetailThread opens a file connection and never closes it. I am adding a finally block that closes fconn when it is non-null and swallows any IOException. Tests should pin down two things. First, with no row focused, copy and then detail leave no popup open and FileBrowser as the current screen. Second, after a detail view, the emulator's count of open file connections returns to its earlier value.